Several activities, including the car-application screen, use throwaway local names such as b, sb and sb2. They hold the logged-in user's bean and the comma-joined id strings for the "inform" and "approver" request fields. When reading the request-building code, you cannot tell which builder feeds which field without tracing it. I want these locals to have descriptive names so the intent is clear, with no change in behaviour or in what is sent.

In ApplyByCarActivity, initAdapters loads the LoginBean into a local called b and uses it only to set tvPost from getUser().getPname(). Later, while building the request map, two StringBuilders named sb and sb2 join the ids from informList and approverList. Each loop stops one element before the end, skipping the trailing placeholder, and adds a comma after every id except the one at index size - 2. The results go into "inform" and "approver". The names say nothing about which list each builder serves. That is the whole problem; the logic itself is fine for this purpose.

I rename b to loginBean, sb to informIds and sb2 to approverIds, and keep every statement's structure the same. I could swap the loops for a join helper or a stream, but that would change behaviour reviewers must check. The existing comment on the edge cases documents the current loop: [A, B, null] gives "A,B" and [null] gives "". A pure rename keeps that comment accurate and the risk at zero. The same naming pattern appears in ApplyByChapterActivity, ReimburseActivity and the journey adapter in TravelExpensesRecordViewActivity, so I rename those too for consistency. A test need only pin down that "inform" and "approver" stay byte-identical for a placeholder-only list, a single id and several ids.